The app's screens call YandexMetrica.reportEvent to log user actions, but Metrica is never activated when the app starts. Those calls throw instead of recording events. Metrica should be set up once at application start, so every screen can report events without failing.

MApplication.onCreate sets the instance and builds the city list and AppOpenManager, then initializes Audience Network, but it never touches Yandex Metrica. The screens call YandexMetrica.reportEvent, and those calls fail until the library is activated. That probably includes the RTO office screen, which its Robolectric test now starts. The fix belongs in Application.onCreate rather than in each activity. It runs exactly once and before any activity, so every reportEvent caller is covered and no screen has to remember to activate first.

I activate right after setting the instance, using YandexMetricaConfig built from the app's API key, and ahead of the other SDK setup, so nothing that might report early runs first. I add a short comment explaining why activation must happen here. A test should pin down that an activity whose code calls reportEvent can be launched under Robolectric without throwing. Starting RTOOfficeActivity and checking that its list renders covers that.